The comments on the overridden adapter methods (encodedSize, encode, decode) in the PricingMagnitudeRange adapter say they override "unnamed.ProtoAdapter". That class name does not exist and misleads anyone reading or searching the code. They should name the real superclass, com.squareup.wire.ProtoAdapter, to match the corrected adapters for DemandBoltOn, Coordinate and the others in the same cleanup.

The adapter extends ProtoAdapter, which the file's own calls such as ProtoAdapter.DOUBLE.encodedSizeWithTag use. Yet the trailing comment on each @Override reads "unnamed.ProtoAdapter", a package prefix that does not exist. The annotation does the real checking, so this does not affect compilation or behaviour. It does mislead a reader or a grep looking for the Wire base class. Other adapters in the same sweep had the same fault, and one even had an unclear "unnamed.eiz". All of them are being pointed at com.squareup.wire.ProtoAdapter, so consistency matters here.

I only change the three comment strings and leave the method bodies alone. The encodedSize doc comment still says it must agree with encode, and it does: two tagged doubles plus the raw length of the unknown bytes. I could also drop the comments entirely, but keeping them and fixing the name matches the neighbouring files. I should probably grep the rest of the project for any remaining "unnamed." override comments. No test is needed because runtime behaviour is unchanged. At most, a compile check confirms nothing else moved.